The mediateka genre model is called `Genre2`. The numeric suffix tells a reader nothing and hints that an older twin exists somewhere. The name appears across the mediateka contract, the interactor, the programs repository and the loader tests, so the odd name spreads into every signature that deals with genres. I want the model to carry the plain name `Genre` everywhere it is used, from Kotlin and from Java tests. Behaviour must stay exactly the same: genre lists, paging, sorting and the "watched" row should work as they do now. The point is only to make the code easier to read and search.

Right now every genre-related signature in the mediateka module is typed with `Genre2`. `MediatekaContract` declares it in the interactor's `parentGenre` and `lastWatchedGenre` properties. It also appears in `getProgramsForGenre`, `getGenreById`, `getListGenre` and `getListGenreExtended`, and in the loader, repository and holder interfaces. `MediatekaInteractorImpl` falls back to `Genre2.All`, and `getListGenreExtended` prepends `Genre2.WatchedMe` and `Genre2.Divider` when the holder reports watched items. `ProgramsRepositoryImpl` passes `Genre2` through `getProgramsForGenre` and `loadPages`. The Java loader test names `Genre2` in its locals and reaches the Kotlin object through `Genre2.WatchedMe.INSTANCE`.

There is no functional fault here. The need is readability: the suffix carries no meaning. Before I take the plain name I have to check the `mediateka.data.model` package for an existing `Genre` class. If an older type with that name is still there, the rename would clash or quietly resolve to the wrong type. I also want to look at whether the class name reaches anything at runtime. That includes a JSON adapter, a serialized name or something persisted, where the name itself could matter rather than just the symbol.

I rename the type outright rather than adding a Kotlin typealias `Genre = Genre2`. An alias would leave two names for one thing, which is the confusion I want to end. Java callers such as this test cannot see Kotlin typealiases anyway, so they would keep writing `Genre2`. A full rename gives the nested `All`, `WatchedMe` and `Divider` objects the same treatment in one step. From Java, `WatchedMe.INSTANCE` keeps its shape and only the outer name changes.

The rename has to reach every file that mentions the type. That means the model file itself, `MediatekaContract`, `MediatekaInteractorImpl`, `ProgramsRepositoryImpl`, the loader and the genre items holder implementations. It also includes any presenters, adapters or views that take or match on genres, and these loader tests. Kotlin `when` branches and `is` checks against the nested objects need updating as well. Imports are the easy part; the risk is a stray reference in a file the IDE refactor misses, such as a Java class or a resource-bound adapter, so I will build the whole module afterwards rather than trust the refactor alone.

The tests should confirm that nothing changed except the name. The first test checks that `getListGenre(false)` still yields "Films", "Shows", "Documentary", "Kids" and "Sport" in order, and that the first genre still pages to its end marker through `isLastPage`. The second checks that the popular sort on the second genre returns the same ids. The third covers the detail call and the watched history. Before a program is added, `getListGenreExtended` must not contain `WatchedMe`. After `addWatchedProgram`, `WatchedMe` must come first in the extended list and return the watched program. The forbidden-retry test only needs its local type updated. These are the existing assertions with the new type name, which is what I want: they pin the behaviour across the rename.